Opening the privacy policy from the settings click handler means reaching into the separate appconfig module's UrlLocalizer object, which this screen should not depend on. Localizing a URL should be a call on the string itself from the core mail package, with the same language-specific page chosen as before.

Right now SwitchClickListener2 builds the privacy URL for WebActivity by calling UrlLocalizer.localize with the default "https://vip.mail.example/privacy.html" and the pattern "https://vip.mail.example/privacy_%s.html". That pulls in appconfig just for this one helper, while the rest of the file already imports from app.mail.core, such as AppState and FolderNames. I'm moving the call to a String extension, localize, in app.mail.core. The fallback URL becomes the receiver and the pattern becomes the argument. The title stays AppState.language.aboutPrivacyPolicyStr.

The extension has to reproduce UrlLocalizer's behaviour exactly. That means substituting the current language code into %s where that applies, and falling back to the receiver otherwise. I still need to look at how UrlLocalizer picks the language. Other callers of UrlLocalizer probably need the same swap, or the old object can remain as a thin delegate for now. A unit test should fix both outcomes: the default URL for the fallback language, and the substituted URL for a supported one.